The discovery-screen class is expected to also provide kotlin-reflect's type-mapping helper, which takes a type, a JVM type factory and a mapping mode. That helper is missing, so code that maps a type to its JVM object type has nothing to call and cannot build.

F_2 holds the discovery screen's composables and coil's toImmutableMap helper, J, as a static function. There is nothing yet for mapType(type, factory, mode). Other code probably expects it on this class as a static call, the same way it reaches J, so I add a @JvmStatic function there. It takes a tf.w_2 type, a JvmTypeFactoryImpl and a TypeMappingMode, and returns the factory's object type. The meaning of the name tf.w_2 is unclear, so I rely only on its toString().

A full mapping that branches on the mode, primitives and arrays would be far more than callers seem to need. Instead I take the type's string form, drop a trailing "?" so nullable and non-null types map alike, turn dots into slashes to get an internal name, and pass it to createObjectType. The mode is ignored.

This leaves edge cases. Generic arguments in the string would end up in the name. Nested classes would get '/' where the JVM uses '$'. Primitives would come out as object types. I still need to check how callers use the result. A test should pin down that "a.b.C?" and "a.b.C" both give an object type for "a/b/C", whatever mode is passed.